The method that sends changed order rows to the server is called `upload_date` in both barcode activities, `ysbar051Activity` and `ysbar05Activity`. It uploads data, not a date, so the name misleads anyone reading the code. It should be renamed to reflect what it actually does, with behaviour unchanged.

In `ysbar051Activity`, the private `upload_date()` sets `gs_database` to "yjelec" and targets "anda/Anda_json_send.asp". It is called from the `b_qry` click listener and again after a scanned barcode marks a row's `sl_stat` as "MOD" and `viewlist()` runs. `ysbar05Activity` has the same method with the same misspelled name, and it is called from the same two kinds of places. The name looks like a typo for "data", and it hides what the method does, which is send the modified rows.

I am renaming it to `upload_data` in both activities at once, so the two copies stay consistent and easy to search for. Because the method is private, I only need to update the call sites inside each class. I am not changing the method body. The thing to check is that both activities still compile and that the button and the barcode scan still trigger the upload as before.